Opening an edit item with setEdit does not behave like pressing the select key on it: the edit does not start from the item's own text and number-key group. Deleting the selected last item leaves the selection past the end of the menu. In text fields, a typed keyboard letter can land before a pending multi-tap character, and jumping the cursor to the start or end leaves that character pending. The menu should stay consistent after these actions.

Today setEdit just assigns select=edit=i, so the edit buffer and key group are never loaded for that item. Typing into it then works on stale state. Rather than copying the loading logic, I can set select, clear edit to -1 and send the confirm key (-5) through keyPressed, so one code path opens every edit. delMItem pulls later items up and decrements itemsCount, but it leaves select untouched, which can point past the end. It also leaves the old last slot holding live contents. I'll clamp select to itemsCount-1 when it is past the end and above 0, and mark the freed slot ITEM_DISABLED.

In the edit keys, the cursor jumps -1 and -2 move editCursor without clearing editIndex and editLast, so a pending multi-tap character stays open. Both should reset that state. A full-keyboard letter clears the multi-tap state, but it inserts at editCursor, which still sits before the pending character. When editLast>=0 and the cursor is inside the text, it should step past that character first. The tests should pin down three things: '2', 'k', '3', then down, delete and select gives "Ak"; setEdit followed by '3' gives "123"; and deleting the selected last item leaves select on the item before it.